The advert detail feature adapters don't compile. They get the context through `c()`, a call whose meaning is unclear. Selected or unselected feature tags need to show the primary or grey text colour through the adapter's real context accessor. That way the advert screens build, and the new advert tests can run against them.

Right now `AdverDetailFeatureAdapter` colours each feature tag depending on `item.isSelect()`. A selected tag gets the select background and `colorPrimary` text. An unselected tag gets the default background and `color_66`. Both branches get resources through `c()`, which is an unclear name and probably not a real method of `BaseQuickAdapter`. `AdverDetailFeatureAdapter2` has the same call, as do places in `AdverBannerDetailFragment` like `c_2.g()`, the immersionBar `a()`/`b()`/`c()` calls and the Rx chain. I'll switch each one to its named API: `getContext()`, `GSYVideoManager.releaseAllVideos()`, `statusBarDarkFont` and so on. The other files still need a look for the same pattern.

I'm only swapping the accessor and leaving the rest alone. The branch logic and colour resources stay as they are, so behaviour is unchanged. `getColor(int)` is deprecated, but switching to ContextCompat would be a separate change. A test should check that selected and unselected tags get the primary and 66 colours respectively.